The appearance screen's language list is not wired in. Kind 2 of SectionRenderer, its recompose entry, calls the tunnel logs screen rather than the language list. After recomposition, the appearance flow can show the wrong screen. Kind 2 should recompose the language list with the same actions, state and flags.

SectionRenderer is a df.o_2 whose `kind` field picks which composable to recompose. Kind 2 calls ComposeUtils.TunnelLogsScreen, passing o2.j_2.C(1 | 6), `actions`, `state` and the composer. The appearance settings work now adds the language list as AppScreensKt.ViewModelScreen, and kind 2 is the restart block created for it. So kind 2 has to call that function, or recomposition swaps in the logs screen. ViewModelScreen takes its arguments in the same order: changed flags first, then actions, state and composer. That means only the target changes. The flag value stays C(1 | 6), and kinds 0, 1, 5 and 6 are untouched. I'll also update the comment on the switch so it says kind 2 is the language list and that ViewModelScreen is its one creator.

I still need to check whether anything else builds a SectionRenderer with kind 2 expecting the logs screen. Such a caller would need its own kind. The cast of `state` must match what ViewModelScreen expects. A test should show that invoking kind 2 recomposes the language list and not the logs screen.